The starter cannot update or start the launcher. When the local launcher is missing or its checksum no longer matches the published list, the download and size lookup both fail at once with an error saying the launcher URL constant cannot be resolved. The starter also cannot be run on its own as an entry point, and it only builds a Windows-style path to the Java executable. It should download the current launcher with visible progress, report download failures to the user, run on other platforms too, and then start the launcher with the "wor-launcher" argument.

Right now `downloadLauncher` and `getLauncherSize` do no work. Each one throws an `Error` saying `URL_PROGRAM_LAUNCHER` cannot be resolved. So any path that needs a fresh launcher crashes. `URL_LIST` is already built from `URL_GITHUB` plus "/main/program/starter_info.txt". I'll define the launcher URL the same way, from `URL_GITHUB`, "/main/program/" and `FILE_PROGRAM_LAUNCHER`. This keeps both addresses on one base, which also lets a test point them at a local server. The class also has no `main`. It is only reached through `shared.support.Starter`, so I'll add a `main` that calls `start(new Starter())`.

For the download I'll stream the URL into `DataLocator.pathToProgramFile(FILE_PROGRAM_LAUNCHER)` with an 8192-byte buffer. Both streams go in try-with-resources so they close on failure. Progress goes through `Data.mainframe`: first `updateProgress("Downloading optimizer")`, then `setProgress` with a percentage worked out from the bytes read and `getLauncherSize`. The mainframe setters already post to the EDT with `invokeLater`, so calling them from this thread is fine. `getLauncherSize` reads `getContentLength` from a connection and falls back to -1 if anything throws. If the download fails, I'll show a `MessagePopup` with the exception message through `invokeAndWait` and return false, so the caller can stop instead of launching a half-written jar.

The launch step builds the Java path as `java.home/bin/java.exe`. That breaks on anything but Windows. Using plain "java" should work there and, probably, still work on Windows, because process creation adds the extension. The `ProcessBuilder` arguments "-jar", the launcher path and "wor-launcher" do not change. The MD5 comparison against the list also stays as it is.

The test should run the starter as a separate job against a served fake that provides "/main/program/starter_info.txt" and "/main/program/launcher.jar". The list entry carries the fake jar's MD5. Two cases matter. First, an outdated local file must end up byte-for-byte equal to the served jar. Second, a local file that already matches must keep its modification time of 0, which proves nothing was downloaded. In both cases the launched process should record "wor-launcher" as its argument. The test names the file launcher.jar, so `FILE_PROGRAM_LAUNCHER` probably resolves to that, but I still need to check the constant.